The window UI controller and its URL helpers are hard to read and review. Parameters have meaningless names like `window2`, `i` and `$this$runSuspending`. Character searches use raw numbers such as 35 and 47. The system-bar code is full of bare integers (2, -2049, 4096). The `controller` field is declared as `Object`, so every use needs a cast. I'd like the file cleaned up so a reader can tell what each value and parameter means, without changing any behaviour. That includes URL resolution results, system-bar flags and the suspension handling.

The class does three unrelated jobs. It holds a window and an insets controller. It runs one SQL statement through `TransactorKt.execSQL` and passes the suspension marker through. It also has static helpers, `parseUriBounds`, `resolveUrl` and `resolveUri`, that split and resolve URLs. The logic in all of these looks right. The trouble is that it is written in terms a reader cannot check. `indexOf(35)` and `lastIndexOf(47, ...)` mean nothing until you translate them to '#' and '/'. `& -2049` only reads as "clear the immersive bit" if you know -2049 is the complement of 2048. `setTag(356039078, 2)` and `setSystemBarsBehavior(2)` give no hint that 2 is the show-transient-bars-by-swipe behaviour.

My plan is a pure readability pass with no semantic edits. In the URL helpers I swap the numeric code points for the matching char literals: 35 to '#', 63 to '?', 47 to '/', 58 to ':'. `String.indexOf(int)` takes the same argument either way, so the results stay the same. I rename `uriBounds` and `baseUrlEnd` in `resolveUrl` to `relativeBounds` and `baseBounds`. The old name `baseUrlEnd` was misleading because it holds the whole bounds array, not one end. I keep every index expression exactly as it is.

In `hideSystemBars` I replace 4096 with `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. I replace -2049 with `~View.SYSTEM_UI_FLAG_IMMERSIVE`, which is the same bit pattern. The literal 2 in both the tag value and `setSystemBarsBehavior` becomes `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I thought about pulling the repeated decor-view flag code into a helper shared by both branches, but that reshapes control flow in a method I only mean to relabel. I'll just drop the `i` and `obj` locals and read `this.mode` and `this.window` directly. The tag key 356039078 stays a literal, because I have no named constant for it. I update the doc comment to name the flags instead of the numbers.

The `controller` field becomes `WindowInsetsController` instead of `Object`. Both constructor branches already assign a `WindowInsetsController`, since `window.getInsetsController()` returns one and the parameter has that type. This removes the cast in `hideSystemBars`. The field is public and final. Code elsewhere that reads it as `Object` still compiles, but any caller that casts it, or relies on its declared type, still needs a look.

The remaining changes are renames and small tidy-ups. The constructor parameters become `insetsController` and `mode`. `runSuspending` takes `connection` and `sql`. `addSystemUiFlags` takes `flags`. `currentThreadId` and `resolveUri` lose their single-use temporaries. The constructor and `runSuspending` doc comments follow the new names. `runSuspending` still returns the marker when `execSQL` reports `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise.

Since nothing should change in behaviour, tests should pin the current outputs. For `resolveUrl`, the cases to cover are:
- an absolute relative URL
- an empty reference
- a query-only reference
- a network-path reference
- an absolute-path reference
- a base with an authority but an empty path
- a plain relative segment with dot segments

For `parseUriBounds`, include inputs where '?' follows '#' and where a colon follows the first slash. For `hideSystemBars`, check the decor view's visibility and tag in mode 0 and in a non-zero mode with a window. Where I can use a mock, check that a null window in a non-zero mode calls `setSystemBarsBehavior` with the swipe behaviour value.